The phone's camera stream opens for any monitor on the network with no login, and the QR code carries an empty username and password. Only a monitor that scanned this phone's QR code should be able to watch, and cameras already saved should keep opening after either phone restarts. Also, pausing leaves the landscape open button showing the stop icon.

In this fragment, `RtspServerCamera1` is built on port 1935 with no authorization set. The QR payload fills `username` and `password` with empty strings marked as not used yet, so nothing ties a viewer to a scan. I'll give the stream a fixed user name and a password, call `setAuthorization` right after building the server, and put the same pair into the `CamData` behind the QR code. The password has to be created once and kept in MMKV, not made fresh on each launch. A new one per launch would break every saved camera on the monitor after the device restarts. `SerActivity` builds its own server and QR, so it needs the same treatment.

The monitor side must carry the login through. `CamActivity` has to store it with the addresses, and `CliActivity` has to pass it to `svVideo.init`. Cameras saved before this have an empty login and probably need a re-scan. In the pause branch, `stopCamera` resets only `acivOpen`, so `landAcivOpen` keeps the stop icon. It needs the same reset. A test should check that an OPTIONS request with no Authorization header gets "RTSP/1.0 401 Unauthorized". It should also check that the same request sent with the QR code's login is accepted.